When this class is set up for the branch that uses the europe-west1 Firebase Functions client, it also builds a `LocalSettings` object that nothing in that mode appears to need. That branch should create only what it uses, so this file no longer depends on `LocalSettings`.

In `c0_2`, the `when` branch for this mode does three things. It sets `b` to `FirebaseFunctions.getInstance("europe-west1")`, `c` to `LocalDataSource(applicationContext, 3)` and `d` to `LocalSettings(applicationContext, 25)`. The meaning of the 25 is unclear, but the object looks like an unused extra in this branch. I plan to drop the `d` assignment, and with it the `common.LocalSettings` import, which I expect to be this file's only use. I prefer this to making the construction lazy. If nothing in this mode reads `d`, deferring the work still keeps a dead dependency and a meaningless argument in place.

The risk is any path in this mode that still reads `d`. I need to check how `d` is declared: nullable, `lateinit`, or a default value. I also need to check every method that casts or uses `d` for this mode, because leaving it unset could cause a null or uninitialized access instead of a clean failure. The other branches, including the cloud playlist sync coordinator, should keep their own setup. A test should build the object in this mode, run its normal operations, and confirm that none of them needs `d`. It should also confirm that `b` and `c` are still set up as before.